The font-setup placeholder screen depends on a handful of loose, package-less helpers: `bundles.withArgs`, `intents.IntentBuilder` and `com.dorderio.app.ViewIds`. Other screens rely on the same scattered helpers. They should resolve to the project's established utilities and the generated resource ids instead. That way the screen builds against one consistent set of dependencies and keeps opening the font picker with the same extras.

Right now this screen imports `withArgs` from a `bundles` package and view ids from `com.dorderio.app.ViewIds`. When a font row is tapped, it reads the row's trimmed text and calls `IntentBuilder.createIntent` with the activity, `FontPickerActivity::class.java`, and extras such as "argShowAll" and "argBrandKitContext". I want each of these to point at a canonical source. `withArgs` should come from `com.dorderio.core.util`. Intent creation should go through Anko's `AnkoInternals.createIntent`, which takes the same context, class and pairs. The ids should come from `com.dorderio.presentations.R.id`, aliased as `ViewIds`.

The alias is the reason I'm not rewriting every `ViewIds.x` reference. Keeping the name means only the import lines and the call site change, so the behaviour of this file stays put.

The same migration has to reach every other file that uses these helpers. Some call `IntentBuilder.create` or `.build`, and some use the `ui.`, `res.` or `args.` packages. A build is the real check. A test should confirm that the picker intent still targets `FontPickerActivity` and carries the same extras as before.